The view binders are cluttered with casts that `finder.castView` and `findRequiredView` already make unnecessary. Examples are `(TextView)` on field assignments and `((TextView) view).setOnClickListener`. They drag in widget imports only for those casts. The binders should read cleanly, assign fields directly and keep the click behaviour unchanged.

In this frame's binder, `mAddFeePrompt` is set from `finder.castView(view, R.id.add_fee_prompt, ...)`. The click listener is then attached through `((TextView) view)`. `setOnClickListener` is declared on `View`, and `view` is already a `View`, so the cast adds nothing. It is the only reason `android.widget.TextView` is imported here. I'll call `view.setOnClickListener` directly and drop the import. The `DebouncingOnClickListener` that calls `target.onAddFeePromptClick()` stays exactly as it is. The other binders get the same cleanup: redundant `(TextView)`, `(ImageView)`, `(EditText)` and `(View)` casts go, and so do imports that only those casts used, such as `RoundImageView`, `ViewGroup` and `FrameLayout`.

The edge case is `castView` itself. It has to be generic, so the field's type is inferred from the assignment target. That is probably true given how it is already used, but I want to confirm it before trusting inference everywhere. Behaviour doesn't change, so a compile plus a check that tapping the add-fee prompt still calls `onAddFeePromptClick` once per debounced tap is enough.